The disclaimer page's fields have misleading names, which makes its paint logic hard to follow. Wrapped text lives in urls. The current line index and y position live in paddingX and paddingY. An offset lives in selectedIndex. The fields should say what they hold, so the code can be maintained without the explanatory comment, and behaviour must stay the same.

Right now DisclaimerScreen stores the wrapped disclaimer text in a String[] named urls. It uses paddingX as a line index and paddingY as a y position. selectedIndex starts at 0 and is then set to MainCanvas.adBarHeight in the constructor, so it acts as a vertical offset, not a selection. MainCanvas paints this page directly and needs a comment just to explain the field names. That shows the naming is the problem. I'll rename them to lines, lineIndex, lineY and scrollOffset, keeping the types and initial values as they are.

The same confusion shows up in MainCanvas. There the DisclaimerScreen instance is called aboutPage, AboutScreen is linkPage, and the state constants are named after pages they don't draw. I'll rename those consistently too, so the disclaimer state paints disclaimerPage. I'll also drop the duplicate AdScreen construction. Every reference to the old field names in the disclaimer paint branch has to be updated, and the build will catch any I miss. Behaviour should not change. A check should confirm that each state still paints the same screen and that the disclaimer text still wraps and starts below the ad bar.